Byte-array values stored through our shared preferences wrappers come back altered when the bytes are not valid UTF-8 text, so arbitrary binary data is corrupted on a round trip. Any byte array saved should read back exactly as it was stored.

Today BasePrefs stores a ByteArray by turning it into a String with UTF-8 and saving that with putString. On read it takes the string back with getString and calls toByteArray() with no charset given, which means UTF-8, the Kotlin default for that call. Any byte sequence that is not well-formed UTF-8, such as 0xFF or a lone 0x80, gets replaced during decoding, so the bytes read back differ from the bytes written. I plan to switch both directions to ISO-8859-1. Each byte maps to exactly one char in that charset and each char maps back, so every byte value survives. The fallback string on read has to use ISO-8859-1 too, and so does the re-encoding through toByteArray, because the round trip only holds if both sides agree.

One catch is that values already stored as UTF-8 text with non-ASCII characters will decode differently after the switch. ASCII content is unaffected. I still need to check whether existing stored byte values depend on the old encoding.

For the test, PrefStoresTest should write bytes that are not valid UTF-8 (0, -1, -128, 127) through a LocationPrefs key. It should then read them back from a fresh preferences reader and compare the arrays exactly with assertArrayEquals.